Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout, RecyclerView, SmartRefreshLayout and so on. These casts are redundant, and the IDE and lint flag each one, which buries real warnings. The advice-quality screen and its neighbours, such as the home advice fragment and the discussion detail screens, should look views up without the redundant casts. Behaviour must stay exactly the same. The goal is quieter tooling and easier-to-read binding code, not new features.

Right now every view reference in AdviceQualityActivity is obtained by calling findViewById and casting the result. In both bindData implementations, the question item and the advice item with its portrait, collect icon, name, time, content, count, advice container and VIP label, each lookup carries a cast matching the declared local type. The tag loop does the same on the inflated label's R.id.tag. So does initView, for refreshLayout, recyclerView, collectIcon and collectCount.

The casts are left over from the old return type of findViewById, which was View. The compile SDK and support library now in use probably declare the method as generic, returning T extends View. Java then infers T from the assignment target. The cast adds nothing, and the IDE reports it as redundant. I should confirm that the compileSdkVersion is at least 26 before removing the casts. If it is lower, removing them breaks compilation rather than just tidying the code.

The fix is to drop the cast and keep the declared type on the left-hand side, so each variable stays exactly the type it was. Another option is to keep the casts and suppress the inspection, but that only hides the noise. I could also move to view binding or a binding library. That would be much larger work, and out of place in a mechanical cleanup. Keeping the declared types also keeps the final modifiers the anonymous listeners depend on, such as on collectImageView and collectCountView, and the field assignments in initView.

There are edge cases to think through. With inference, the unchecked cast to T still happens at the assignment, so a layout ID bound to the wrong widget type still throws ClassCastException at the same point as before. Nothing about failure behaviour changes. A lookup that returns null still yields null. Where the target is a field, like this.refreshLayout, inference uses the field's declared type. For the SmartRefreshLayout field, that type probably comes from a third-party library, but it still extends View, so inference works. I also have to watch for any call that passes findViewById straight into a method argument or chains a method call onto it. Without a target type there, T falls back to View, and those calls would either fail to compile or change overload resolution. Every lookup in this file is a plain assignment, so none of that applies here. Other files may still need a look for it.

The same cleanup belongs in HomeAdviceFragment, where view.findViewById and the inflated lawyer layout's lookup are also cast, and in DiscussDetailAnswerActivity and DiscussDetailActivity. The same pattern probably appears in more screens across the project. Handling them all together keeps the codebase consistent and clears the warning class in one pass. Imports such as TextView, ImageView and LinearLayout are still needed for the declared types, so no import changes are expected.

A behavioural test has little to pin down because nothing observable should change. The main check is that the project compiles against the current SDK. A smoke test that inflates the advice-quality item layouts and binds a sample JSONObject would confirm that each ID still resolves to its declared widget type without a ClassCastException. A lint run should show the redundant-cast warnings gone for these files.